Many of our data-binding classes let callers set the bound fragment (and often a view model) but give no way to read it back. Code that holds a binding such as NavigationRootBinding then has to keep its own separate reference. Each binding should expose its current fragment, and its view model where it has one, as a nullable value.

NavigationRootBinding extends ViewDataBinding and stores the bound fragment in mFragment, which is set through setFragment. Its inflate path passes no parent and does not attach, so the caller adds the root view to a container itself. Nothing currently returns mFragment, so a consumer that only has the binding cannot get the NavigationRootFragment back. The fix is a plain getFragment() accessor that returns mFragment. It is annotated @Nullable because the field is unset until setFragment runs, and the setters elsewhere accept null. That annotation also means this file needs the androidx.annotation.Nullable import.

I'm adding plain getters rather than making them abstract like the setters, because the field already lives in the base class and no generated subclass needs to override anything. The same getter, plus getViewModel() or a getter for each other bound field where one exists, goes into the sibling bindings so they stay consistent. Each of those files needs the Nullable import if it lacks one. A test should check that getFragment() returns null before setFragment is called, returns the same instance afterward, and returns null again after setFragment(null).